The change-gesture-password screen calls the dialog builder and the task stack builder through unclear one-letter methods such as `a` and `b`. That makes the code hard to read and ties it to an API surface nobody recognises. It should use the standard support-library method names, with the same behaviour: a success dialog whose OK button finishes the screen, and correct up-navigation.

Today `showSuccessDialog` builds an `AlertDialog.Builder`, calls `a(R.string.update_password_succeed)`, then `b(android.R.string.ok, listener)`, where the listener calls `finish()`. It then shows the result of `a()`. From the arguments these read as set message, set positive button and create. The up-navigation branch does something similar. It calls `TaskStackBuilder.a(this)`, then `b(upIntent)`, then `a()` when `NavUtils.shouldUpRecreateTask` is true. That matches create, add the next intent with its parent stack, and start activities. I'm mapping each call by its arguments and its position in the call chain, so I'll use `setMessage`, `setPositiveButton`, `create`, `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`.

The same renaming probably applies in other screens, such as `SetPwdActivity` and `ManageActivity`. I'll keep them consistent, and I still need to check that the imports resolve to the support `AlertDialog` and `TaskStackBuilder`. A test should confirm two things. Tapping OK on the success dialog finishes the activity. When recreating the task, up-navigation starts the parent stack instead of just navigating up.